Several places in the app pass bare magic numbers to Android APIs. Examples are a hex literal for a WebView's transparent background in the surveillance images cloud fragment, raw drawer gravities, toast durations and request codes. Readers cannot tell what these values mean. They should be replaced with the named platform or app constants, with no change in behavior.

In SurveillanceImagesCloudFragment, mWebView.setBackgroundColor receives 0x00000000. That is fully transparent ARGB, but the literal doesn't say so. The sibling Webview and WebviewImage activities pass a plain 0 for the same purpose, and one of them needs a comment to explain it. Color.TRANSPARENT is defined as 0, so swapping it in changes no behavior. It only makes the intent obvious. It also makes all three WebView setups read the same way, which is why I'm changing them together rather than adding another comment.

The only extra work in this file is importing android.graphics.Color. The rest of the WebView setup, including JavaScript being enabled and WVClient, stays as it is. There is no logic to test here. A quick visual check is enough: the WebView should still show the layout behind it while pages load. The broader cleanup of drawer gravity, toast length and request codes goes in the other classes.